The onCreate method of WebViewActivity is hard to follow because its local variables have meaningless numbered names such as webViewBinding2 through webViewBinding5, stringExtra and stringExtra2. A reader has to trace each one to learn whether it holds the toolbar title, the URL, or a binding used for the navigation listener, the settings or page loading. I want these locals renamed so each name says what it is for. Nothing should change at runtime: the same title handling, JavaScript setting, URL loading and uninitialized-binding errors must remain. The aim is only that the method is easier to read and maintain.

Right now onCreate reads `this.binding` into a fresh local four separate times, each with a numbered name. It null-checks each one with Intrinsics.throwUninitializedPropertyAccessException("binding") and then uses it once: the toolbar navigation listener, the optional KEY_TITLE title, the JavaScript setting, and loading the "URL" extra. The two strings are stringExtra for the title and stringExtra2 for the URL. None of these names say what the value is for, and that is the whole problem.

I'm choosing a pure rename: toolbarBinding, title, titleBinding, url, settingsBinding, loadBinding. The code suggests a bigger cleanup, such as collapsing the repeated binding reads into one checked local or dropping the dead `= null` assignments after the throw. I'm not doing that here. Restructuring the null checks could subtly change what happens when binding is uninitialized. A rename keeps every branch, call and order exactly as it is, so review is trivial. The existing comments already fit the new names: optional title, empty web view without "URL", JavaScript enabled before loadUrl.

One spot needs care. In the final block the checked local is assigned into webViewBinding, a variable declared earlier in the method and outside what I'm touching. webViewBinding.webView.loadUrl is then called on that variable. I keep webViewBinding as it is and only rename the source local to loadBinding. I also make sure no new name clashes with anything else in scope, such as the `inflate` local or the `extras` bundle. The `if (extras != null)` and `if (title != null)` guards, the `url != null` check and the ClickDispatcher(this, 24) argument all stay untouched.

Nothing else in the project should need to change, since these are method locals. A quick compile should confirm the renames are consistent. Since behaviour is meant to be identical, any test should pin down the existing outcomes. A supplied KEY_TITLE sets the toolbar title, and without it the default title stays. JavaScript is enabled on the web view. A "URL" extra gets loaded, and without it nothing is loaded.